In the micro-live detail list, every call to the view holder's sub-layout sizing adds another pre-draw listener. None of them is ever removed, so they pile up as items are rebound and keep running on every frame, which wastes work and can reapply stale heights. Sizing should run once per request, with only the latest request active and nothing left behind afterwards.

Right now setSubLayoutSize registers an anonymous ViewTreeObserver.OnPreDrawListener on subLayout each time it is called. The listener checks visibility, sets layoutParams.height to itemHeight, calls setLayoutParams and returns true, but it never unregisters itself. Because view holders get rebound, each bind adds one more listener. All of them fire on every pre-draw, and each sets layout params again, which probably asks for another layout pass each frame. The method's own doc comment already admits this.

My plan is to keep a reference to the current listener in a field on the holder. When setSubLayoutSize runs again, it removes the old listener before adding the new one, so a rebind cancels any sizing still pending. Inside onPreDraw, the listener removes itself right after it applies the height. I'm not switching to a one-shot global layout callback, because the existing pre-draw timing and the GONE check should stay as they are. One case needs a look: when subLayout is GONE, the early return leaves the listener registered. That seems acceptable, since it can still size the layout once the view becomes visible. A test should confirm that calling the method several times leaves at most one listener, and that none remain after the height is applied.